When signing up while the server cannot be reached, the sign-up screen gives no feedback. The progress bar probably keeps spinning and no error appears, so the user is left waiting with no way to tell that anything went wrong. The screen should show "Could not connect to server." and hide the progress bar, as the password-reset screens do.

This file is the sign-up test class. Today it checks input validation: mismatched passwords and short passwords give their messages and start no activity. Nothing covers what happens when the request itself fails. The forgot-password and save-password activities are getting onError handlers that hide theProgressbar and put "Could not connect to server." into their error view. The sign-up activity probably needs the same handling in its onError, and likely also in onNext when the reply is empty or not JSON. That activity still needs a look to confirm how it reports its reply.

The test points the sign-up URL, via UserDefaults.setSignUpUrl with Host.storedUrl, at 127.0.0.1 port 1, where nothing should be listening. It then submits valid input. Because the request is asynchronous, it waits with Host.waitUntil until errorResText reads exactly the message. It then asserts that theProgressbar is View.GONE, so both effects are pinned down. This needs imports for View and UserDefaults.